The Word preview test renders a PDF made only of blank pages, so it never exercises text rendering. Standard-font metrics are loaded from pdfbox-android's bundled assets, and if those assets are missing from the test build, nothing catches it. The preview should be tested with a PDF that actually contains text.

Right now WordPreviewTest initialises PDFBoxResourceLoader, builds a PDDocument with three empty PDPage objects, saves it and grants storage permission before driving the preview. An empty page needs no font data, so the PDFViewPager path runs without ever touching the font resources pdfbox-android ships in its assets. A broken asset merge in the test setup would go unnoticed until real documents with text show up.

I plan to write a short text run on the first page with a PDPageContentStream, using PDType1Font.HELVETICA at 24 points and placing it at 72, 700. A standard Type 1 font is the right choice here because its metrics come from those merged assets, which is exactly what I want covered. Embedding a TrueType file would skip that lookup. The stream has to be closed before doc.save, so a nested try-with-resources fits. The other two pages stay blank. Making the assets reachable under Robolectric probably needs build-side changes in other files, which I still need to check. The test should then fail if the font metrics can't be loaded.